The unused-coupon chooser fragment no longer fits the paged-list library it builds on. It still imports an unclear type, i.b_2, for the page request's return value. It still calls getListManager().getDynamicView().addViewLoader(...) to register the empty-list view. It still overrides getItemId, onBindItemViewHolder and onCreateItemViewHolder. The library's current contract uses different names and returns an RxJava Observable. Bring this fragment in line with that contract, the same way the sibling coupon fragment and the flight and luggage-tag lists are being updated. The behaviour should stay the same: same empty layout, same item binding, same page handling.

Right now ChoseMyUnuseCouponFragment implements PagedApi. requestPage is typed against i.b_2, an unclear import. The fragment registers the "loopeer_empty" CustomViewLoader through getListManager().getDynamicView().addViewLoader. It derives item keys in getItemId from item.hashCode(). Its adapter overrides onBindItemViewHolder and onCreateItemViewHolder. The list library now expects requestPage to return rx.Observable. It exposes the list through asRecycler() with a putLoader method on the dynamic view. It names the key hook toKey and the adapter hooks bindItem and createItemViewHolder. So these overrides probably no longer match anything, and the build probably fails.

The fix is a rename and retype only. I swap the import for rx.Observable and change requestPage's return type. I move the empty-view registration to asRecycler().getDynamicView().putLoader with the same key and the same empty_unusecoupon_list layout. I rename getItemId to toKey and keep the hashCode key. I rename the two adapter methods and leave their bodies alone. I don't want to touch logic while doing a signature migration, so several things stay as they are: Integer.parseInt(page) still throws NumberFormatException on a non-numeric page before any request goes out, hashCode-based keys still collide for equal hash codes, and bindItem still binds from the item passed in rather than any shared list. ChoseMyCouponFragment gets the identical treatment. The flight-details and luggage-tag screens move to the same names too. I'd still grep the rest of the project for leftover callers of the old names.

Verification is mostly that everything compiles against the new base classes, with @Override catching any name I miss. A test should check three things. The empty layout still appears when the first page is empty. requestPage still returns a working Observable for numeric pages. Items still bind in their positions once the renamed adapter hooks are wired.